The player manager mixin has redundant explicit `(double)` casts on values that Java widens on its own. One is the world top height in the collision loop that lifts a respawning player, and the others are the block-position coordinates passed to the respawn-anchor sound packet. The casts clutter the code and hide what matters. The goal is cleaner source with exactly the same respawn behaviour.

In the respawn mixin, the loop raises the player one block at a time while `method_17892` reports a collision. It stops once `method_23318()` is no longer below `method_31600()`, and it casts that int height to double first. The sound packet built when `bl2` is true casts each of the three int coordinates from `blockPos` to double. In both places Java already widens int to double, in the `<` comparison and in the constructor arguments, so the casts change nothing. They only make these lines harder to read. The same tidy-up is being done in the player entity mixin, which drops two `(Integer)` unboxing casts and a stray double semicolon. I'm only removing the casts. The comparison, the height cap and the argument order all stay as they are.

Because widening yields the same values, the loop still ends at the world top and the sound still plays at the anchor's coordinates. A test should confirm that a fully blocked column still stops at the top height rather than looping, and that the anchor sound packet still carries the block's coordinates.